In the remove-user step 2 fragment, the error handlers for the last-digit check and the delete-by-email calls store the standardized log text in a local named `data`. The name is vague: it reads like response payload, not the analytics string. The same handlers also read `response` and the raw `errMsg`, so it is easy to mix them up. Rename the local so its purpose is clear, with no change in behavior.

In each error branch, the code takes the server "message" (or the exception message), runs it through Utils.standardizeLog, and force-unwraps the result into a local called `data`. It then passes that to AnalyticsHelper.sendEvent with the event name and "error", and in the two response branches shows the raw errMsg in a Toast. The comment already spells out the split: standardized text goes to analytics, and the raw message goes to the user. The name `data` does not carry that split. Next to `response` and `errMsg`, someone could easily pass the wrong value to the Toast or the event.

I'll rename it to `logData` in all three places: the api_check_last_digit error branch, the api_delete_user_by_email error branch, and that call's catch block. Each `val` is scoped to its own block, so nothing outside those blocks refers to it. The rename should not touch the event names, the "error" label, the guard on a non-empty exception message, the `!!` on standardizeLog, or the Toast contents. It is purely cosmetic, so no new test is needed. Any existing check on the analytics payload should still pass unchanged.